In the mall goods detail screen, a user with no delivery address chosen can still confirm a purchase from the buy panel. Confirming should be refused with the toast "请先选择收货地址", and no payment bill should be created, since an order without an address cannot be fulfilled.

Today the buy flow goes like this. The user taps btn_buy_goods on MallGoodsDetailAct, which opens a popup with a quantity_view field and btn_confirm. Pressing confirm probably goes on to place the order whether or not a delivery address is set. The confirm handler still needs a look to see where the address is held and where the order request is sent. The guard belongs there. It should check for a selected address before any network call, show "请先选择收货地址", and return early. Blocking only at the payment step would be too late, because the bill would already exist.

The regression test opens goods 9001 with no address saved. It waits until goods_name is filled, enters quantity 1 and confirms. It then checks two things: the latest toast text, and that posting to /onlinePaymentBill/list returns zero rows. The zero-rows check is what proves no order was made, not merely that a message appeared.